The Robolectric suite is gaining tests for the user centre and for payments, and some of them touch coupons. Right now, coupons loaded in one test can still be there when the next test starts. Every test should begin with no coupons, so each result depends only on that test.

SdkTestBase runs a reset before each test. It clears PayFunc.PayOrderId, LoginFunc.PW_NOW and AutoLoginView.ischanged, deletes the SD card directory and grants phone permissions. It does not touch CouponManager.list. Because that list is static, it lasts as long as the JVM. The new UserCentreTest and PayTest import CouponManager, and PayTest also uses CouponItem, so they probably load coupons through login or pay flows or set them up directly. Whatever one test leaves in the list then shows up in the next, and results can change with test order.

The simplest fix is to clear the list in the shared setup, next to the other static resets, rather than making each coupon test tidy up after itself. Cleanup inside a test is skipped when an assertion fails partway through. Calling clear() assumes the field is a mutable list and not null. I should confirm that it is initialised at class load. A good check is a test that expects no coupons and still passes after a test that loaded some.